The payment bottom sheet (CheckoutFragment) wires Hilt in by hand: it keeps its own component manager, implements the generated-component contract itself and overrides the default view-model factory. It never gets the component-aware context, the wrapped layout inflater or the one-time injection on attach that the project's Hilt bottom-sheet base already gives other sheets. The checkout sheet is in the same position. I want both sheets to get their Hilt wiring from the shared bases, backed by Hilt's own classes, so their view models and views resolve the same way as every other Hilt fragment.

Today CheckoutFragment extends BottomSheetDialogFragment and implements GeneratedComponentManager<Any> itself. It holds a lazy FragmentComponentManager, returns that manager's component from generatedComponent(), and overrides getDefaultViewModelProviderFactory to go through DefaultViewModelFactories. That covers component lookup and the view-model factory. It does nothing for the context, the inflater or injection. super.getContext() is never wrapped in a ViewComponentManager.FragmentContextWrapper, and views inflated in the sheet see a plain context. HiltBottomSheetFragment already does all of this: it keeps the context wrapper, clones the inflater into a component-aware context and injects on first attach. The hand-rolled version is a partial copy of that base.

The fix is to have CheckoutFragment extend HiltBottomSheetFragment and drop its own plumbing. The base declares getDefaultViewModelProviderFactory final, so the override has to go or the class will not compile. That leaves viewModels() to the base factory. The base needs fixing first. It currently refers to helper types (ContextFix, GeneratedComponentProvider, ViewModelFactories) instead of Hilt's own. I point it at GeneratedComponentManager<Object>, FragmentGetContextFix, DefaultViewModelFactories and FragmentComponentManager.createContextWrapper. I considered keeping the per-fragment manager as it is, but it would still lack the wrapped context and the attach-time injection, and every new sheet would repeat it.

EmbeddedCheckoutFragment gets the same treatment through BaseHiltBottomSheetFragment, which needs the same switch to Hilt's types. That base casts to EmbeddedCheckoutFragment when it injects, so it probably also reads sheet fields directly. The sheet's fields such as currentStep, paymentMethodsAdapter and bottomSheetBehavior probably need to be visible to Java as plain fields, with bottomSheetBehavior no longer private. The bases inject through the fragment component. I need an injector interface with execute() for the payment sheet and inject() for the checkout sheet, and the component type (BaseInjectedActivity) has to implement it. Neither sheet has fields to inject, so these calls only have to exist and resolve.

A test should pin down four things. Both sheets get their view models from the Hilt factory, and the activity-scoped EmbeddedCheckoutViewModel is the same instance in both. getContext() and inflated views see a FragmentContextWrapper. Injection runs only once when a sheet is detached and attached again. The RedirectComponent and payment flows in onCreate still work on top of the new base.